String resources across the app are looked up through an odd-named helper, `ResourceUtil.getString3`. That happens in the dynamic detail screen's comment section titles and its "publishing comment" dialog text, and in many other screens. The name says nothing about what the helper does, so the code reads badly and is easy to misuse. Every caller should go through one plainly named string lookup, and every screen should keep showing the same text as it does now.

In `DynamicDetailPresenter`, the comment list builder adds a hot-comments header when `detail.hotComments` is non-empty and always adds a newest-comments header. Both headers take their titles from `ResourceUtil.getString3`. The `DialogSubscriber` in `publishComment` also gets its progress text from that helper. Nothing in the name explains what the "3" means. The goal is for every caller to use `ResourceUtil.getString` with the same `R.string` ids. I still need to check that `getString` exists with a matching signature, or else provide it, and that it resolves against the same context, so the strings do not change. If that holds, the change is purely mechanical and the branching stays exactly as it is.

I am choosing to rename at each call site instead of keeping `getString3` as an alias. Two names for one lookup would let the confusing one creep back in. That means every caller has to move together: `CommentPresenter`, `MomentUserTextView`, `DynamicImageAdapter2`, `PraiseListFragment`, the accessibility record screens, `HomeStrategyPresenterImpl`, `FundActivity`, `IncomeAndExpensesActivity`, `HonorWebJsInterface`, and others. In `HonorWebJsInterface` the share call also becomes `ShareHelper.showShareDialog`, which needs its own look. A grep for `getString3` afterwards should find nothing. A test should confirm that the header titles and the dialog message resolve to the same text as before.